MoneyRecordAdapter passes bare integer resource IDs to context.getString and to the layout inflater. It does this for the three status labels on a record row, for the footer hint text, and for the two item layouts. A reader can't tell which string or layout each number means. The numbers also break silently whenever resource IDs are reassigned. I'd like every one of these lookups to go through the named R references, so the adapter is readable and survives resource regeneration. Behaviour, colours and view types should stay exactly as they are.

In onBindViewHolder, a record row sets detailSend from the status field. Status 1 shows green text (#32cd32), status 4 shows red (#ef473a), and any other value shows grey (#999999). In each branch the label comes from context.getString with a raw integer. The FooterViewHolder branch sets hintText the same way. In onCreateViewHolder, view type 0 inflates one numeric layout and binds it as DetailInputBinding. View type 1 inflates another and binds it as ItemBottomHintTextBinding. None of these numbers say what they refer to. They are also tied to one particular build of the R class, so they can quietly point at the wrong resource after regeneration.

The fix is to replace each literal with its named R entry: R.string.status_view_text_0af4, R.string.status_view_text_0af2, R.string.status_view_text, R.string.hint_view_text, R.layout.layout_money_record_adapter and R.layout.layout_money_record_adapter_015b. I'm keeping the suffixed names rather than inventing nicer ones. Renaming would mean touching the resource XML and every other user of those resources, and that is a larger job than this cleanup. The neighbouring classes I'm converting in the same pass, such as ScrollChangeHandler, NoticeDialog and the data-binding class, get the same direct substitution. I'll keep this adapter consistent with them.

The risk is mapping a number to the wrong name. Each resource entry needs checking against its current ID. The three status strings are the easiest to swap by mistake: two differ only by one character of their suffix, and the 1 and 4 branches are next to each other. Getting those wrong would compile fine but show the wrong label. I also need to confirm that both layouts really produce the binding classes they are cast to. Otherwise DataBindingUtil.bind could return null, and the method would fall through past the return. The ordering of setVisibility, setTextColor and setText stays exactly as it is.

A test should bind rows with status 1, status 4 and some other value. It should assert that each row's detailSend text equals the string for the matching R entry, and that its colour matches. It should also check that the footer shows the hint string. Finally, creating holders for view types 0 and 1 should yield a RecordViewHolder and a FooterViewHolder respectively.